In every Endless section class, the first subnode assignment (RowCount) goes through an odd cast of subNode to Object[] instead of indexing the Section array directly like the other slots. This obscures intent and weakens compile-time type checking, so it should be written as a plain typed assignment.

In this constructor, subNode is created as a Section array of length 10. Slot 0 gets its AttrRowCount through a cast of subNode to Object[]. Slots 1 onward (MinRows, MaxRows, CurrRow and the rest) are assigned to subNode directly. The cast adds nothing at runtime because the array is still a Section[]. Its only effect is to hide the element type from the compiler, so a wrong type in that slot would fail at runtime with an ArrayStoreException instead of at compile time. Writing subNode[0] directly assumes AttrRowCount is assignable to Section. That is probably true, since it works like the Attr nodes next to it, but I should confirm it compiles.

The same pattern repeats across the sibling Endless classes, so I fix them all the same way and keep behaviour identical. A build that compiles cleanly is the main check. A test that builds an Endless section and reads subNode[0] as the RowCount attribute should still pass.